Two problems in the InTouch channel plugin. First, a payment requested before the channel has initialized is lost: channelPay starts init and returns, and the pay listener is never called, whether init succeeds or fails. Callers wait forever. The payment should go ahead once init succeeds, and the listener should get a failure result if init fails. Second, if the user cancels the exit dialog, the network connectivity receiver that exit removed is gone for the rest of the session. Cancelling exit should bring it back so that a later exit works cleanly.

Today channelPay calls initPlatform with a ChannelInitListener that holds only the plugin, and both of its callbacks are empty, so a deferred payment just disappears. I'll give the listener the activity, product id and pay listener. On success it runs InTouchPay.createOrder. On failure it notifies the listener with a -1 "pay failed, init failed" result. I'm not retrying through channelPay, because that would loop back into the initialized check. I'm also not queueing payments on the plugin, because one listener per deferred call is simpler and keeps each product with its own caller. The failure path has to tolerate a null listener.

In exit, the receiver is unregistered and cleared right after gameResumeOrExit is called, whichever way the user chooses. A cancel therefore leaves no receiver. ExitCancelCallback needs the activity so it can call registerNetworkReceiver again before forwarding onCanceled. That method has to stop being private so the callback can reach it. A second exit should then find a fresh receiver to unregister.

For tests, I'll extend the pay-result test. A ChannelInitListener's onSuccess for an unknown product should surface the existing "can't found product" path, and onFailed should produce the init-failed message. The existing exit-callback test needs the new constructor argument. I'll add a test that runs init, exit and exit again off the UI thread, so the platform start and the dialog post there without blocking. It asserts nothing is thrown and resets Commplatform's stored context afterwards. That exercise depends on Commplatform's lazy start using the stored Activity when it is given an application context, which it currently gets wrong by casting whichever is non-null. That needs fixing alongside, and I'll cover it with a test there.